The background picker's adapter no longer builds against the shared recycler-view base class. It overrides hooks under old names with untyped `Any` items, and its Glide request options call `.m` and `.g`, which are not the standard option names. The other adapters each use their own names for the same hooks too. I want this adapter on the base class's common typed contract, with the background list showing, selecting and loading images exactly as before.

Right now `BackgroundAdapter` overrides `getLayoutId`, `onClickViews`, `initItemView` and `bindItem(binding, item: Any, position)`. It keeps a private `context` copied from the activity and a private `selectedPosition` that starts at -1 so no row is marked until the first tap. The base class is moving to typed hooks. `TagAdapter` and `GalleryPhotoAdapter` are being moved to `layoutRes`, `preBind`, `bindItem(binding, item, position, view)` for click wiring and `postBind(binding, item, position)` for display, so this adapter has to follow. The awkward part is that the old `bindItem` meant display and the new `bindItem` means click wiring. The click code has to go to `bindItem` and the display code to `postBind`, not the other way round.

I keep the bodies as they are. `preBind` still calls `context.run`, so once I drop the private `context` field that name probably resolves through the base class, and I need to check that it does. The listener type becomes `BackgroundClickListener<BackgroundModel>`, and I make it and `selectedPosition` public. A click handler outside the adapter probably needs to read and update the selection, the way the tag listener does. The leftover `as BackgroundModel` casts are now redundant but harmless. For Glide I use `placeholder` and `fallback` and keep `error`, all pointing at `ic_temp`.

Other files that build a `BackgroundAdapter` or implement its listener still need a look. A test should pin down that `layoutRes` returns `item_background` and that no row is marked at -1. It should also check that a tap marks only the tapped position, and that the "no background" key shows the `s` view instead of loading into `r`.